The key-value store's coroutine classes, such as the string, int and long readers and the KVVisitor wrappers, refer to coroutine and function types through short package names like functions, lang, coroutines, continuations, intrinsics and internal. These are not the packages that the Kotlin standard library and kotlinx.coroutines actually publish, so the module does not build against the real runtime. The code should resolve against the real Kotlin and kotlinx.coroutines types, and keep working the same way, so the store can be compiled and used from coroutine code.

GetStringCoroutine extends SuspendLambda and implements Function2, with its continuation typed as Continuation2. It takes Unit, DebugMetadata and CoroutineSingletons from packages named lang, internal and intrinsics. None of those names line up with the Kotlin runtime. The real types are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, together with kotlinx.coroutines.CoroutineScope. I will switch the imports to these and rename Continuation2 to Continuation in the constructor, in create and in the casts inside invoke. The raw Function2 becomes Function2<Object, Object, Object>, which matches the erased Kotlin lambda signature and removes raw-type warnings. I will leave the behaviour alone. create still builds a fresh instance that carries the same key and defaultValue, and invoke still runs invokeSuspend with Unit.INSTANCE.

The same edit has to go into GetIntCoroutine, GetLongCoroutine and the local classes inside KVVisitor. In KVVisitor the call sites also change shape. The old CoroutineBuilders.withContext took the continuation first, then Dispatchers.IO, then the block. The real BuildersKt.withContext takes the context, then the block, then the continuation, and IO is reached through Dispatchers.getIO(). I need to get that argument order right, because a wrong order is the easiest mistake to make here. The invokeSuspend bodies further down probably refer to CoroutineSingletons and CoreUtils as well, so they still need a look.

A test should call getString on a missing key and expect null, call getInt on a missing key and expect 0, and round-trip a put followed by a get. It should also check that a null KVVisitor throws NullPointerException before any work is dispatched.